Several Robolectric test classes each carry their own copy of the same steps: launch the app or start the menu, wait until the menu takes taps, open a mode, read a view's text, and check for the game-over overlay. The copies have already drifted apart in waiting conditions and timeouts. The menu-picker test should rely on one shared, consistent way of getting a ready menu.

MenuPickerTest has a static menu(fromLauncher) helper. It either calls Host.launch() or starts ColorGame directly with an Intent, then waits up to 20000 ms for ColorGame to be on top with button6 enabled. ShapesTest waits the same way, also only on button6 with a 20000 ms limit. MemAdv waits on button5 with a 30000 ms limit. So each class has its own idea of when the menu is ready. That is fragile, because the Store and Settings buttons are enabled only once the intro is done, and checking just one of them may let a tap land too early.

I'm moving the waiting into Host. Host.menu() covers the launcher path and Host.reopen() covers the direct start, and both share one ready check that requires button5 and button6 and allows 30000 ms. The Intent and RuntimeEnvironment imports then become unused here. The loop keeps its first-iteration switch and calls Host.menu() first and Host.reopen() after that. The test should still confirm that each picker case updates GameType, both on a fresh launch and on a reopened menu.